In the configuration screen, the local lists that feed the app picker have misleading names. The list built from the installed applications is called `systemApps`, but it holds every installed app that has a launcher activity and a non-empty label, not just system apps. The list built from the saved "todayUseApp" package names is called `displayAppitems`, which says nothing about where its contents come from. These names make the loading logic harder to read and invite wrong assumptions when someone changes it. I want each list named for what it actually holds, with no change in behaviour.

In ConfigurationActivity, initData goes through getInstalledApplications and builds an intent for each entry. It keeps an app only when queryIntentActivities returns at least one match and the app's name is non-empty. The survivors are collected in `systemApps`, logged twice, and passed to updateData on the UI thread. Nothing in that loop filters on system flags, so the name is wrong: the list holds launchable apps. In the other branch, the code reads the saved set from SpUtil under "todayUseApp" and resolves each package with getApplicationInfo, skipping any that throw NameNotFoundException. The result is stored in `displayAppitems`. That name describes what happens to the list afterwards, not what it contains, and the odd casing of "Appitems" doesn't help.

I'm going with a plain rename of the two locals: `launchableApps` in initData and `savedAppItems` for the list restored from preferences. I considered renaming methods or pulling the two builders into helpers, but that is more than the problem calls for. Both variables are local and used in only a few places, so a rename carries almost no risk. One check on initData: `launchableApps` is captured inside the anonymous Runnable. That only works if the variable is effectively final, and since it is assigned once, that stays true after the rename. The log lines keep their "Config-->" tag and text and only change which variable they report. updateData gets the same arguments as before.

Nothing outside these methods refers to the locals, so no other place needs updating. I'll still check the related files for comments or docs that call the list "system apps". No new test is needed because behaviour does not change. The existing behaviour that matters is that uninstalled saved packages are skipped and only launchable, labelled apps are listed, and that should still hold after a quick manual run of the screen.